The shared cached button-content holders are being renamed and merged. Until every call site follows, the flow screen's appeal and replace buttons point at holders that will no longer exist, which breaks the build. Both buttons must keep their labels and enable conditions.

FlowContent renders two buttons through F.c2_2.j. The appeal button passes !this.enabled as its third argument and uses ComposableCache.appealButtonContent. The replace button passes !this.enabled && !this.actions.hasPost() and uses ComposableCache.replaceButtonContent. The ComposableCache fields are being renamed, so both references break. I am only switching them to ComposableCache.cacheD and ComposableCache.cacheE. The action objects, the enable expressions and the flag values 805306368 and 506 stay exactly as they are.

The button-content files elsewhere are changing the same way. In SubmitButtonContent, submitLabel becomes cacheD. That means the appeal button and the submit button will probably share one content lambda. I still need to check that cacheD really holds the label the appeal button should show. The same check applies to cacheE for the replace button. A test should confirm that each button shows the right label. It should also confirm the enable conditions: the appeal button only when enabled is false, and the replace button only when enabled is false and hasPost() is false.